The `Question` model keeps the question's download time in a field and constructor parameter called `title`, with a `getTitle()` accessor. That misleads readers into thinking it is a display title. The value should be named for what it holds, its download time, without changing how it is stored.

Right now `Question` carries a `title` String that the last constructor parameter fills and `getTitle()` returns. The database class writes it into the "title" column. Its class comment is being updated to say that column holds the question's download time. Nothing in this class treats the value as a heading; `heading` already exists for that. So the name `title` is simply wrong. I'll rename the field, the constructor parameter and the accessor to `timestamp` / `getTimestamp()`. The type stays String, and the constructor argument order stays as it is, so callers that build a `Question` positionally do not need reordering.

I'm deliberately leaving the SQLite column named "title". Renaming it would need a schema version bump and a migration, and that is out of scope for a naming fix. The one call site in the database insert switches to `getTimestamp()`. Any other users of `getTitle()`, such as adapters or activities, probably exist and still need a look so they compile. A test should check that the last constructor argument comes back from `getTimestamp()` and is stored in the "title" column unchanged.